Checkout, rating, payment and order screens still fetch their localized text through the separate `getString2` lookup on `I18n`, while other code uses `getString`. These screens should resolve their labels the same way as the rest of the app, through the single standard lookup, so there is one way to get translated text.

The voucher checkout screen sets its title, payment-method title and hint, order total label and checkout button text with `i18n.getString2(...)` on `I18n.instance`. The same pattern appears in the member checkout, nutrition dialog, order tip view, add-card dialog, rate screen and PayNow QR steps. I am moving every one of these calls to `getString` with the same keys. The point is to converge on one lookup rather than keep a parallel variant around. I still need to check that `getString` with a single key resolves the same translations, including any fallback when a key is missing. If it does not, these labels could show differently after the switch.

The keys themselves stay the same, so the translation tables need no edits. I still need to search the whole project for any remaining `getString2` callers, because several more files take part in this switch. Once none are left, `getString2` can probably be dropped. A test should confirm that these screens still render the expected localized strings for their keys, such as "common_checkout" and "voucher_check_order", in at least one non-default locale.